The MyAnimeList sign-in screen and the MAL settings show a short privacy note, but users have no way to read the full privacy policy from either place. Both spots should offer a visible way to open the privacy policy so users can see how their list data is handled before they connect or enable updates.

Right now MobileMalLoginScreen shows a title, the MAL_PRIVACY_NOTE text in dim body style, and then a not-configured warning when model.configured is false. MalSettings uses the same note as the subtitle of the "Update my list as I watch" switch. Both places summarise the privacy stance, but neither links to the full policy. Only a link fixes that. Rewording the note would not.

I'll put the policy address in a shared constant next to MAL_PRIVACY_NOTE in ui.shared, so both screens point at the same place. Then I'll add a small TextButton labelled "Privacy policy" that calls container.openUrl. On the login screen it goes right under the note, ahead of the configuration warning, so it shows even when MAL isn't set up. In settings it goes after the auto-update switch. Each button gets its own test tag, mal_login_privacy and mal_settings_privacy, and the tests should check that tapping either one asks the container to open exactly that shared URL.